The navigation extension currently reads like a plain property (`activity.navigation`), although resolving the navigation object is probably more than a field read. Callers should use a function-call form, `getNavigation()`, on activities and fragments so that cost is visible, with navigation behaviour left unchanged.

Right now `UserSupportImpl` reaches navigation through the `navigation` extension imported from `com.ixtenix.felis.navigation.extension`. It uses it inside `showPendingMessage`, where it navigates to `Destination.UserSupportDialogDestination`, and again to navigate to a built destination. The extension is turning into a function, `getNavigation()`, probably because a property hides that each access looks something up. Once the property form is gone, every caller has to switch to the function, and this file is one of them. The other option would be to keep `navigation` as an alias next to the function, but then there would be two names for the same thing and the property form would stay in use, which defeats the point.

The rename should be mechanical. Each call resolves the same object it did before and is called at the same point, including inside the coroutine launched on `scope`. Other callers have to change the same way: `SystemPermissionFragment`, which uses the fragment receiver in `with(...)` and in `setResult`, and `UserStateImpl`, including its add and remove result-listener pair. Any remaining uses still need a search. Tests should confirm that `showPendingMessage` still navigates to the user support dialog destination and that the other navigate call still fires.